After the user changes the SSID password, the screen rejoins the Wi-Fi network, and it can pick the wrong one. An SSID such as "AB" also matches a saved "AB-5G". The id of the network it has just added is ignored. If nothing matches, id 0 is used anyway. The delayed follow-ups that run after the connect callback and after the apply call also keep firing after the screen is closed, and the connect one can stack up. The device should rejoin exactly the network it configured, and the delayed work should stop when the screen is destroyed.

Right now the rejoin step builds a WifiConfiguration with the quoted SSID and key and calls addNetwork, but it throws away the returned id. It sets networkId to 0 and walks configuredNetworks, taking the first entry whose SSID merely contains ssidData. The configured SSIDs are stored quoted, so "AB" matches "\"AB-5G\"" just as well as "\"AB\"". Whichever comes first wins. If nothing matches, networkId stays 0, the "SSID not in range" log fires, and the later enable call still gets 0, which is some unrelated network id.

The fix is to trust addNetwork first: its return value is the id of the configuration just added, or -1 on failure. I only fall back to searching configuredNetworks when it returns -1. The search then compares for equality against wifiConfig.SSID, which already carries the same quoting as the stored entries, instead of using contains. Tightening the match alone would not be enough: the right id is already in hand, and searching by name can still land on a stale duplicate entry. The "not in range" check then tests for -1 rather than 0, since 0 is a valid id. I still need to look at what the disconnect/enable/reconnect sequence does when networkId remains -1. This change does not alter that path.

The second problem is the Handlers. onWifiConnected creates a fresh Handler on every callback and posts a 10-second delayed action. Repeated connect callbacks therefore queue several of them, and none is ever cancelled. The apply-success path likewise posts retryPermissionCheck on an anonymous Handler after 30 seconds. I'll hold two Handler fields, one for each path. The connect path clears its pending callbacks before posting again, so only the latest one survives. A new onDestroy removes all callbacks from both handlers before calling super. I keep the handlers separate so that clearing the connect follow-up never drops the pending apply follow-up. Pause and stopTimer still leave these posts alone, as the existing comment says. Only destruction cancels them.

Tests should cover these cases. addNetwork returning a valid id means that id is used even when a similarly named network such as "AB-5G" is saved. A -1 return falls back to the exact quoted match only. A -1 return with no exact match leaves -1 and logs. Two connect callbacks in quick succession produce a single delayed action. Destroying the activity before 10 or 30 seconds means neither delayed action runs.